The local names in `SdCardUtil.moveDbFile2Sdcard` are hard to follow. `db` is actually a path string, `db_is` is an asset stream, and `sdcardDBRootDir` is just the database directory. I want clearer, consistent names so the method reads at a glance. Behaviour, return values and log output must stay exactly as they are.

`moveDbFile2Sdcard` checks whether the asset exists and returns null if it doesn't. Otherwise it opens the asset and asks `getDBDir` for the target directory. It builds the destination path only when that directory is non-null, then hands the stream and path to `FileUtil.copyFile`. An `IOException` is caught and logged, and the method logs and returns the path.

The trouble is naming. `db` reads like a database handle but holds the absolute file path. `db_is` uses a snake-case abbreviation. `sdcardDBRootDir` implies an SD card root, when it is just whatever `getDBDir` returns. I'll rename these to `dbPath`, `assetStream` and `dbDir`. This matches the descriptive renames being made in sibling utilities, such as `param` becoming `amount` and `myFileUrl` becoming `url`.

This is a pure rename, so control flow, including the null-directory case, stays exactly as it is. The log strings keep their text and only reference the renamed variable. Any test should pin down that a missing asset still returns null. It should also check that a present asset returns the directory's absolute path joined with `File.separator` and the file name, just as before.